ExcludedAppsHandler accepts its coroutine scope as an opaque T1.d_2, and so do several sibling settings classes. The scope should be typed as the standard kotlinx.coroutines scope, so readers can see what it is and callers can pass any ordinary coroutine scope.

Right now ExcludedAppsHandler stores its scope field as T1.d_2, and its constructor takes that type too. The class already imports BuildersKt, CoroutineStart and Dispatchers, so it probably uses the field as the receiver when it launches work. That means the value is a coroutine scope in everything but name. What T1.d_2 actually is remains unclear, and it hides the contract from anyone reading the class.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I am not wrapping or adapting the value. The same retyping has to happen together in PrefChangeHandler, SinkSettingsForm, StopVpnAction, UpstreamDnsSection and SettingsScreenContent2, because they pass the scope on to each other. The s1.f option tuples in UpstreamDnsSection and SettingsScreenContent2 are also moving to kotlin.Pair. I still need to check every call site that builds ExcludedAppsHandler, so that what it passes really is a CoroutineScope. A compile of all the call sites is the main check here. A test should confirm that toggling an excluded app still launches the update on the given scope.